The mushroom-shaped features, the disk-like one and the layered canopy, are typed against TreeConfig, yet they generate huge mushrooms, not trees. I want them to take a mushroom-specific config so the types say what these features are. That keeps tree and mushroom configuration from getting mixed up.

DiskFeature2 extends AbstractTreeFeature. The base class is a Feature<TreeConfig>, and its canPlace, place, placeTrunk and placeRoots methods all take a TreeConfig. DiskFeature2 reads config.radius in placeTrunk, and LayeredCanopyFeature works the same way. Both build mushroom caps, and the javadoc on canPlace mentions MUSHROOM_GROW_BLOCK, so TreeConfig is the wrong type here. I'm moving the whole hierarchy to HugeMushroomConfig. One option is to cast inside each subclass, but then the base class's generic parameter would still be wrong.

AbstractTreeFeature's type parameter, its constructor, and every signature that takes a config have to change together. Otherwise the overrides in DiskFeature2 and LayeredCanopyFeature won't compile. HugeMushroomConfig needs a radius field. Wherever these features are registered with a codec, the registration probably needs updating as well. A test should generate both features from a HugeMushroomConfig and check that the radius still drives the cap size.